Some local names in the command handler mislead readers. The showPage parameter is called skipGzip, yet it only chooses whether the page goes to nextScreen and has nothing to do with gzip. The split result in the "but" branch is called tmp, and the cache prefix in the "m" command path is held in a variable called cachedId, though it is a prefix and not an id. Rename these so the names say what the values are, with no change in behaviour.

Right now showPage takes a boolean named skipGzip. It only picks the destination: when true, the page goes to midlet.nextScreen instead of the given screen or midlet.mainScreen. The comment above that check also says skipGzip routes the page to nextScreen. Anyone reading the signature would look for decompression logic that isn't there. I'm renaming it toNextScreen and updating both the comment and the if. It's a parameter name, so Java callers pass it by position and nothing outside this method has to change.

Two other names are similar. In the "but" branch, the target has the form "ref>name" and is split on '>' into a temporary called tmp. Calling it parts makes the parts.length>1 check and the parts[0]/parts[1] indexing easier to follow. In the 'm' command path, CacheLimits.cachePrefix is copied into a local named cachedId, which sounds like an id taken from the cache. It's really the prefix being searched for in the url, so I'm calling it prefix. The offset arithmetic stays the same: the index of the prefix plus its length plus one.

I'm deliberately not touching logic. For example, the inner command.charAt(0)=='m' check inside a block that already requires 'm' looks redundant, but changing it isn't part of this task. Because this is a pure rename, existing tests should keep passing unchanged. If a test is wanted, it should confirm that showPage with the flag set still targets nextScreen, and that the cache key is still built as selectedId + "|" + the text after the prefix and the one character that follows it.